The lock-result toasts pass a bare 0 as their duration, with a comment explaining that 0 means short. Readers have to know Android's internals to follow it. The duration should read as the named Toast constant, matching the cleanup of similar bare values elsewhere in the app, with no change in behaviour.

In LockResultCallback both toasts get a raw 0 as the duration. One sits in the 200 case, which shows "已设为私密" after setting the lock icon and before setting the page count. The other sits in the default case, which shows "设置失败，请检查网络". Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The value is right, but the meaning lives in a comment that can drift, and the failure toast has no explanation at all. Using Toast.LENGTH_SHORT directly says it in code and lets me drop the comment.

Toast is already in use in this file, so it needs no new import. The constant's value is 0, so behaviour is unchanged in both branches, and notifyDataSetChanged and setPageCount stay as they are. The same kind of cleanup is being applied elsewhere: hideSoftInputFromWindow gets InputMethodManager.HIDE_NOT_ALWAYS and getSharedPreferences gets Context.MODE_PRIVATE. There is little to test beyond checking that each result path still shows a short toast.